Collecting the visible text under a view is available only to tests that derive from the plan-test base class, which covers logged-in users with a plan. The app-start test needs the same thing, so it keeps its own recursive printer that walks the view tree separately and does nearly the same work. Two copies can drift apart. Any test built on the common host-test base, with or without a plan, should be able to read the shown texts of a screen through one shared helper.

Right now PlanTest has a static texts(View) method. It skips any view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup, returning the texts in order. AppStart extends HostTest, not PlanTest, so it cannot reach that method. It carries a private print(View, String) instead. That method walks the tree the same way, but it prints straight to stdout and skips empty texts. The helper lives one level too low in the class hierarchy, and that is why the two copies exist.

I'll move texts unchanged up into HostTest. PlanTest extends HostTest, so its subclasses keep calling texts exactly as before. AppStart can then drop print and loop over texts(decorView), printing each non-empty entry with the same two-space indent. The behaviour stays the same: visibility pruning works the same way, and the empty-text filter moves to the caller. I prefer a list-returning helper over keeping print because assertions need a List. Printing is just one consumer of it.

Other work follows from the move. HostTest needs imports for View, ViewGroup, ArrayList and List. PlanTest loses its ViewGroup, TextView and List imports. It keeps View, which row still uses, and ArrayList, which lastBillStatus still uses. PlanTest's class comment should stop listing texts among its extras. A check should confirm that the existing PlanTest subclasses still compile and pass, and that AppStart prints the same lines as before.